On the popular tab screen, two index lookups can return one past the last tab. When no menu type is flagged as the default, the screen picks a starting page that does not exist. When no "default"-type host tab exists, selecting an anchor tag still tries to switch to and load the host tab. Either can crash or misbehave. Wanted: fall back to the first tab in the first case, and in the second, ignore the tag selection when there is no valid host tab.

Right now getDefaultIndex walks mTypes, counts up, and stops at the first bean whose def is "1". If nothing matches, the counter ends at mTypes.size(), so with 5 tabs it returns 5, one past the last page. getHostTypeIndex works the same way for type "default". The anchor-tag handler then calls mViewPager.setCurrentItem(mHostTypeIndex, true). After that it casts the adapter to SixRoomsPagerAdapter and calls getItem(mHostTypeIndex). With an out-of-range index, or a null adapter, that second call fails.

For the default page there is a sensible fallback: showing the first page is better than an invalid one, so getDefaultIndex should clamp to 0 when nothing matches. I'll leave getHostTypeIndex returning mTypes.size(). Mapping it to 0 would quietly send tag selections to whatever tab happens to come first and load anchor data into the wrong fragment. Instead, the click handler should return early when mHostTypeIndex is negative, at or past mTypes.size(), or the adapter is null. That guard also covers mTypes changing after the index was computed. The comments on both methods need updating, since they no longer behave alike. Tests should check three things. With no def "1" bean, the starting page is 0. With a def "1" bean, its position is used. With no "default" type, a tag selection changes no page and loads nothing.